Several methods in CalendarEventViewModel have names that don't match what they return. For example, the method that loads a room's seat map is named after the event's physical activity, and the method that loads participants is named after event details. Rename them to describe their actual results so callers stop misreading them.

In the room layout activity, the seat map comes from viewModel.getEventPhysicalActivity. That method actually calls the repository's getDisplayRoomLayout and returns a SeatMap. The participant list comes from getEventDetails, which calls getParticipants and returns EventParticipants. Other names in the same view model are misleading in the same way. getCalendarEventTypes returns calendar days, getEventType returns physical activity public info, getChainEvents returns chain facilities, and getEventStatus really marks an event as done. I'll name each method after the repository call it wraps, except getChainEvents, which wraps getFacilities and becomes getChainFacilities. That keeps the view model and repository in step for the rest, and I'll only need new wording for the chain one.

Only the names change. Each method still does what it did before. Every caller has to move to the new name, including this activity, the participants activity, the featured class, filter selection and class rating screens, and possibly others. Callers of the old getCalendarEventTypes still need to be found. I'll also reword the comment in ClassRatingActivity. Nothing new needs testing, so a clean compile plus the existing screens still loading their data should be enough.